The plugin class is hard to follow because the things it depends on have misleading names and loose types. The Dart logging channel is parked on a class in a codec package whose name suggests a background executor. The pending WeChat login lives in a "surface" package. The auth flow and its request id come back untyped and need casts. The default provider comes from a codec class. I want these dependencies to carry names and types that say what they are, with no change in behaviour, so the next person can read the plugin without guessing.

The plugin does a few simple things today. Its constructor takes its provider from AuthCodec.defaultProvider. In onAttachedToEngine it stores a MethodChannel for "gaganote/home_logger" in the static BackgroundExecutor.channel. It registers itself on its own channel. It wires an AuthApi through FlutterYxarcAuthApiSetup.setUp using FlutterYxarcAuthApiHolder.api. onDetachedFromEngine passes null to the same setUp call. For "cancelWechatAuth" it takes flowHolder's value, casts it to AuthFlow, and locks on it. If there is a pendingRequest, it casts that request's requestId to String and calls complete with a cancelled AuthResult.

None of that is broken at runtime, but the names fight the meaning. A logger channel sitting on BackgroundExecutor in package codec tells a reader nothing. Neither does a login attempt typed as app.surface.PendingRequest. The casts exist only because flowHolder and requestId are typed too loosely, and that hides what the code expects. Every reader has to rebuild that meaning from scratch.

I'd rather rename and retype at the source than add comments or thin aliases here. An alias leaves two names for one thing. A comment doesn't remove the casts. So the logger channel moves to a logging class, and the pending request becomes a login-attempt type with a String requestId. The flow becomes an auth manager exposing its pending attempt as a field. flowHolder gets a proper generic type so getValue() yields that manager directly. The auth API setup and holder lose the Flutter/Yxarc prefix. The provider comes from a service factory initializer, which I intend to be the same instance under a clearer home. I still need to confirm its type matches the provider field.

Behaviour has to stay the same. The channel name "gaganote/home_logger" stays, as do the debuggable flag test on ApplicationInfo flags and the attach/detach symmetry with null. In cancelWechatAuth the synchronized block must still wrap both the null check and complete(). Otherwise a concurrent completion could slip in between, and I need to make sure the renamed manager still synchronizes on itself internally the same way. The reply stays false when nothing is pending. Dropping the String cast is only correct if requestId is really declared as String now.

These renames reach well beyond this class. The definitions of the logger holder, the login attempt, the auth manager, the API setup and holder, and the provider source all move or get renamed. Every other caller of the old names has to be updated. RetainedPresenter's flowHolder declaration needs its generic type. Anything still importing the old codec or surface classes has to be found, and the Dart side needs no change because channel names don't move.

Tests should pin down the observable contract. cancelWechatAuth should answer false with no pending attempt. It should answer true when one is pending and complete accepts the cancellation, and the cancelled result should reach the waiting caller. Attaching should make the logger channel available under the same name. Detaching should unregister both the method handler and the auth API. A compile of the whole project is the main check that no old name survives.